The in-game keyboard misbehaves in a few ways. Tapping the space bar sends the letter printed on the tile instead of a space: the first tile sends "S" and plays it as a guess. The enter key never changes its icon, so the player can't tell whether it means enter, next or done. The remembered enter action is always "done", whatever option was set. Keys that appear twice in the disabled list are not always fully re-enabled. The space bar should type a space, the visible enter key should show the current option, and re-enabling should clear every entry for a key.

The space bar is built from several TextViews, one per letter of its label. Each click listener currently passes that tile's own trimmed text to mPressedListener.onKeyPressed. So the first tile reports "S", and the game treats it as a letter guess. The tiles only form the word visually. Every one of them is the space key, so each listener should send " " no matter what its tile shows. I don't want a separate space-key view here; the existing tiles are the touch targets players already use.

The enter icon problem comes from how mEnter is set up. The constructor makes a fresh ImageView for it, gives it 32px layout params and a click listener, and never attaches it to anything the user sees. keyboadIMEOption then swaps drawables on a view that is off screen. Meanwhile the real enter key in the layout, which I believe is already held in a local named enter, keeps whatever it started with. The fix is to point mEnter at that layout view and keep setting the default drawable and the listener on it. The hard-coded px_32 params have to go, because they would overwrite the size the layout gives that view. I should check that enter is assigned before this point in the constructor.

keyboadIMEOption has a second bug. Every branch, including ENTER, NEXT and default, stores KEYBOARD_DONE in KEYBOARD_CURRENT_IME. So the enter listener, which probably branches on that value, always behaves as "done". Each case should store its own constant. The default should store KEYBOARD_ENTER, to match the icon it already shows. I'll update the Javadoc to say the option is kept for the listener and that unknown values count as ENTER.

The two enable loops walk mArrayListDisabledKeys forward and call remove(j) on a match. Because j is an int, this removes by position, which is correct. But the next element shifts into slot j and the loop's j++ skips it. If a key index appears twice in a row, one copy stays behind and the key can later act disabled again. Using remove(j--) steps back so the shifted element is checked. Iterating backwards would also work. The post-decrement keeps the edit small and identical in both loops. In the first loop, the background and text colour are reset inside the match, so repeating that for a duplicate does no harm.

An edge case: removing the last element makes size shrink and j-- goes back one, so the loop still ends properly. An empty list never enters the body.

A Robolectric test should tap the first space tile, the one showing "S", and check that no guess happens: the board row stays unchanged and the S key stays enabled. It should then check the drawable on the layout's enter ImageView. It should show ic_keyboard at the start. After entering solve mode, typing, and closing, it should show ic_check_circle. That proves the visible view is the one being updated. A separate check on duplicate disabled indices would be worth adding if the list can easily be seeded in a test.